Two test classes, ExpertJobsTest and QuestionListJobsTest, each carry their own private copy of the same helper. It writes a small PNG to a temp file and returns its path in a list, so a question can be asked with a photo. The copies can drift apart. Any new test that needs a photo would have to paste the helper a third time. I want one shared way for tests to get a throwaway photo file. Both classes should use it, and their behaviour should stay exactly as it is today.

In ExpertJobsTest, the `answered` helper asks a series of questions and attaches a photo only to the last one, using `i == n - 1 ? photo() : null`. Here `photo()` is a private static method. It creates a temp file named "photo" with suffix ".png" and compresses an 8×8 ARGB_8888 bitmap into it as PNG at quality 100. It then returns the file path wrapped in an ArrayList. QuestionListJobsTest has a method with the same body and uses it in two places. That duplication is the problem. The logic is identical, so it belongs somewhere both tests can reach.

Both tests already depend on the test utility class `Phone` for `await`, `next` and `launch`, so I'll put it there as a public static `Phone.photo()`. I'm choosing that over a base test class because these tests don't share a superclass, and a static helper fits how `Phone` is already used. The body moves unchanged: same file name, size, format and return type. Callers keep getting a mutable ArrayList<String>, which `sendPutQuestion` expects. In `Phone` I'll use fully qualified java.util types so I don't have to touch its import list for ArrayList and Arrays. `Phone` will need File, FileOutputStream and Bitmap in scope. I still need to check its existing imports for those.

Next I update the callers and clean up imports. In ExpertJobsTest, Bitmap, File, FileOutputStream and Arrays were only used by the old helper, so they go. In QuestionListJobsTest only Arrays becomes unused. File and FileOutputStream seem to be used elsewhere there, so I'll leave them. No new test is needed, since this is a pure refactor. The existing tests that ask with a photo should pass unchanged, and that confirms the shared helper behaves the same.